The Robolectric test classes for the app (the main screen, mall, about/update/share and others) each carry their own copies of the same small helpers. Each one builds MainActivity, idles the main looper, clicks a bottom tab, searches a view tree for a TextView by its text, reads a TextView's text by id, and reads the latest toast, dialog or started activity through the shadow classes. These copies have drifted slightly apart and pad every test file. I want one shared set of these helpers that every test uses, so the tests read as scenarios and only need fixing in one place.

Right now MainTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and follows it with shadowOf(Looper.getMainLooper()).idle(). That idle call is written out after nearly every click. The class also has private helpers: tab() clicks a child of R.id.bottom_tab and idles, titleView() walks a view tree for a TextView with matching text, and text(View, int) reads a TextView by id. Results are checked through ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog() and shadowOf(main).getNextStartedActivity(), and the component class name of the started activity is compared by hand. MallTest has its own find() and clickRow(), and AboutUpdateShareTest repeats the tab click and the idle.

The cause is that AppTest, the common base class, offers waitFor and login plumbing but none of these view and shadow helpers, so each test file grew its own. I'm moving them into AppTest as static methods. That covers main() for building the activity, idle() for the looper, tab(main, i), text(view, id), and a text(view, string) overload that finds the view showing that text. It also covers toast(), dialog() and next(activity), plus a starts(intent, Class) check that asserts the component and returns the intent. Keeping them static means the existing static helpers in MainTest, such as startMain, title and page, can call them directly.

I could have given MainTest's titleView a public home under its own name. But a single text overload that returns the matching view reads well at the call site: text(titleTab, "文明实践").performClick(). MallTest's find() differs in one way, since it also requires isShown(). I need to decide whether the shared finder keeps that check. The channel strip title in MainTest should be visible when it is clicked, so requiring isShown probably does no harm. Still, I'll check that title tab under NATIVE graphics to be sure the view counts as shown. If it doesn't, the finder returns null and the test fails on a null click instead of on an assertion.

There is a subtlety in the update-popup test. Today it reads the title with findViewById on the Dialog itself. With the shared text(View, int), I pass dialog().getWindow().getDecorView() instead, which should find the same R.id.tv_title. Where a test wants both the intent check and the extras, starts() returning the intent keeps the privacy-link assertions on param0 and param2 unchanged. The one place that idles for a duration, idleFor(Duration.ofSeconds(2)), keeps shadowOf directly, because a plain idle() does not cover it. That is also why the shadowOf and Looper imports may still be needed in MainTest.

Beyond MainTest, AppTest gains imports for Activity, Dialog, Intent, ViewGroup, TextView, the fragment and pager classes, JSON, Response and the three shadow classes. MallTest drops openGrid, credit, clickRow and find. Those probably move into AppTest as well, since other tests use them. AboutUpdateShareTest switches to main(), tab(), dialog(), idle(), toast() and next(activity, Class), and its shared() helper for UMShare logs goes too. I'll sweep the remaining test files for leftover duplicates and now-unused imports, because imports that are never used only clutter the classes.

This is a refactor, so the tests should pin down the same behaviour as before. The same toasts, privacy dialog flow, started activities, update popup title and channel error view should all be asserted. The whole suite passing unchanged is the check that each helper matches the inline code it replaces.